The MQTT push code passes bare numbers between components. Task types are 100 for connect and 101 for close. Connect statuses are 1001, 1004 and 1005, and failure reasons are 1, 2 and 3. Nothing ties the sender to the receiver, so a mismatch breaks reconnect or kick handling without any warning. Each of these codes should have a single shared, named definition.

The MQTT client class builds MQTTConnectAsyncTask with a literal 100 when it connects and 101 when it closes. The task posts 1001 on success and 1004 on failure, with a reason of 1 (CA), 2 (unknown) or 3 (kicked) in msg.obj. PushConnectService switches on those same literals: 1004 with reason 1 reconnects without the CA, and reason 3 handles being kicked. It also checks 1005 for a lost connection, and that code probably comes from a callback elsewhere. The meaning of the status numbers lives only in a comment in the service, so the two sides can drift apart silently.

I'll give the task-type codes named constants on MQTTConnectAsyncTask next to where they are consumed. The status and reason codes go on MXMQTTClient, the shared entry point that both the task and the service already use. An enum would break the Handler's int msg.what and the Integer cast of msg.obj, so int constants keep the wire values unchanged. Every sender and receiver, including whatever posts 1005, needs updating in the same pass. A test should assert each constant keeps its old value and that a kicked failure still reaches the kicked branch.